When the Oozing death hook cannot find EntitySlime's protected setSlimeSize method under either its development or released-game name, it fails with a bare "Could not find" error and no underlying cause. That makes a broken Oozing death hard to diagnose. The failure should surface through the hook's usual "Could not spawn Oozing slimes" error with the real reflection exception attached. The lookup should follow the same simple pattern as the potion code.

Today findSetSlimeSize loops over "setSlimeSize" and "func_70799_a" and swallows each NoSuchMethodException. If neither name matches, it throws its own RuntimeException with no cause. The spawning code catches only IllegalAccessException and InvocationTargetException, so a missing method never goes through its "Could not spawn Oozing slimes" path. I want the lookup to try the development name and fall back to the searge name. If that second lookup also fails, its NoSuchMethodException should propagate: the method declares it, and the caller widens its catch to ReflectiveOperationException. That one catch covers a missing method, a denied access and a failed invocation, and it wraps any of them with the cause attached. The potion hooks drop their shared findField loop for the same inline fallback, so the two files stay alike and I won't add a shared helper.

One edge case: when both names are missing, only the second exception survives, which is acceptable. The checked exception must land inside that try. I still need to check where findSetSlimeSize is called, because a static initializer would not compile with it. Tests should still show that a mob dying with Oozing spawns size-2 slimes, and that the launch patches every class without warnings.